The integration job executor gets its resource resolver without naming any subservice. That means it runs under whatever default service user mapping the bundle has, not under a dedicated, explicitly mapped service user for integration jobs. Integration jobs should get their repository access through their own named subservice. Then permissions can be granted and reviewed specifically for this work, instead of depending on an implicit default.

Right now IntegrationJobExecutor calls resourceResolverFactory.getServiceResourceResolver(null) inside the try block that opens the CloseableHttpClient. Passing null asks Sling for the bundle's default service mapping. Whatever access integration steps have is then decided by that unnamed mapping. If no default mapping is configured, obtaining a resolver fails and the job goes to its failure path. I want an explicit subservice. I'll pass an authentication map containing ResourceResolverFactory.SUBSERVICE set to a named value. The name will live in JobConstants next to INTEGRATION_TOPIC and INTEGRATION_OPERATION, where the job-related keys already are. I'll use Map.of because the map is small and fixed, and I'll confirm java.util.Map is already imported in this file.

Code alone doesn't cover all of this. A service user mapping amendment for the new subservice name has to exist in the deployment configuration, along with the matching repoinit ACLs. Without them, getServiceResourceResolver throws a LoginException and the job fails. I still need to check where that exception is currently handled. A test should mock ResourceResolverFactory and verify that it is called with a map whose SUBSERVICE entry equals the new constant, not with null.